The small gift row view in the chat room no longer compiles. It still refers to resource classes by a form that does not match the module's generated resource class. It also uses image-loading, image-request and density helpers whose packages are no longer in the project. The view needs to build against the current resource class and the current image and density utilities, as the neighbouring gift views already do. What each row shows must not change: sender avatar, names, red-packet versus normal gift text and colour, combo number and gift icon.

The view is a LinearLayout that queues gift beans and shows them as sliding rows. Today it refers to resources through imports such as com.evmebex.chatroomres.R$dimen, R$layout, R$id and R$drawable, which it treats as top-level classes. It is unclear why they take that form, but they do not resolve against the module's R class, where these are nested types reached as R.dimen, R.id and so on. Alongside that, the file imports ImageLoaderUtils from app.core.image, ImageRequest from app.core.image.loader and DensityUtils from app.core.util.view.display. Sibling gift views have already moved to app.image.loader.ImageDisplayHelper and app.image.ImageRequestBuilder2, so these app.core packages are probably gone. The gift lookup already comes from gift.manage.GiftManager, which the animation layout now imports as well, so that import stays.

The fix is mechanical but touches every resource reference. I want one import of com.evmebex.chatroomres.R, with R.dimen, R.layout, R.id, R.string, R.color, R.array and R.drawable everywhere. That covers the margins and the slide-in offset built from lyg_padding_275, the row inflation, the holder's findViewById calls, the number image array and the default gift drawable. I prefer this to keeping seven per-type imports under a new spelling because it is how the other chatroomres consumers already import.

For images I switch to what the neighbouring views use rather than bringing back a wrapper under the old name. The static-icon path calls displayFileWithSignature with the material file, https URL, status-3 flag, target view, update time and the default drawable twice. I move that call to ImageDisplayHelper.getInstance(). ChatRoomGiftAllSeatShow already calls that method with the same argument shape. ImageManager.loadUrl is assigned to ImageRequestBuilder2 elsewhere, so the avatar request takes that type. The avatar code calls signature(sender id, timestamp) and then load(avatar). The other builder is gaining signature(long, long), setUserId and a display alias, so my calls must match those signatures. I still need to check that getSender_id and getS_time_stamp return longs, or at least widen to long without a cast. Otherwise the call binds to nothing.

For density, DensityUtil in com.evmebex.android.lib.utils sits beside ResUtil, which this file already imports. I swap DensityUtils.dp2px(24) for DensityUtil.dp2px(24). That is only correct if it is also a static dp-to-pixel conversion taking an int, so I need to confirm that before relying on it. Otherwise the combo number images are sized wrongly without any error.

Behaviour must stay exactly as it is. The "9027" red-packet branch keeps skipping showCombo and uses the red packet text with color_FFC441. The normal branch keeps color_6EF2EA and the combo count. The null-bean path in the icon loader still passes 0L, an empty URL, false and an empty update time. loadGiftIcon keeps its getStyleBuilder, setBorderColor and build().load chain on ImageRequestBuilder, which exists in app.image. The layout transition, with its slide-in APPEARING animator and no DISAPPEARING animator, is unchanged apart from how the offset dimension is referenced. Other files are being moved off app.core and app.common packages at the same time, so I expect some callers or build files outside this view to need the same treatment.

The first check is that the module compiles. Beyond that, a test should inflate a row, bind a normal bean and a "9027" bean, and assert the text and colour each row gets, and that only the normal row shows a combo. It should also check that the avatar request carries a key built from the sender id, with the timestamp as its time, and that the combo view receives the number image array at 24dp.